On a licensed book at schema version 2, the reader page shows the section's text as one plain block of static text. Readers cannot select a passage, bookmark it, highlight it or add a memo to it, and links in the text do nothing, even though the page already receives the bookmark and navigation hooks. The page should show its text as selectable, bookmarkable content. Saves should go to the book's bookmark controller, selection should use the page's alignment index, and links should navigate. Without this, annotating licensed books does not work in this reader view.

Right now ReaderPage looks up the section by sectionId through layout.titleIndex. It calls pageOf(layout, pageKind, index) to get the rendered text and puts that text into the column as a single plain text element tagged "publication.reader.text", under the semibold title. The bookmarks controller, onNavigate and the scroll and recall hooks all reach the function, but its doc comment says the view does not use them yet. That is the gap: there is no selection controller, no slice structure and no alignment index, so the page cannot be annotated.

The machinery for this already exists in the search results path. SearchResultsLazyList draws a list of BookNativeItem slices, and SelectionController handles selection and saving. So I will build the page as one list item per slice and hand it to that same lazy list. I do not want to write a second selectable text renderer. For now the page gets a single slice covering the whole text of pageOf: a LicensedBookOwnerSlice with a LicensedBookTextRange running from 0 to the text length. If the text is empty, the page gets no items at all. The slice's entryID matters. For CONTINUOUS_GROUP it has to be the id of the group's first section, found through layout.sectionOfChapter and the group's sectionIndices, because that is how the alignment index keys its entries. I will put this in a small slicesOf helper.

The list state needs to survive recomposition, and so does the long list of mutable states the lazy list expects: maps, nullable states, int and long states, and boolean flags. I will remember them as one array, keyed on layout, pageKind's ordinal, index and bookmarks, so that switching section or book rebuilds everything. The SelectionController is remembered under the same keys. It gets the following:
- the language, from bookmarks, or from !japanese when there is no controller
- the current publication, falling back to layout.book
- an alignment getter
- a readiness check that is false when bookmarks is null
- a save callback that goes through TaggedLambda 4 to the bookmark controller

The alignment index is loaded with produceState, through a new AlignmentLoadJob. That job runs SearchTranslationsSuspend for the page's section keys on Dispatchers.Default, and the result may be null. It is keyed on layout and the key set, so it reloads when the page's slices change.

A few edge cases. When section is null the column stays empty, as it does today. When the section exists but its title is blank, only the text list renders. The rule for showing the page changes from "page is non-null" to "section is non-null", because the text now comes out of slicesOf. The "publication.reader.text" tag moves onto the lazy list's modifier, so tests that find the text by that tag still find a node. They may need to look inside it for the text now.

Other code has to change with this. BookmarkController's duplicate-bookmark check compares anchors.first() directly, but anchor ids are new for each capture. So it should compare where the annotation starts instead: the block id and offset of its first anchor's first portion. Notes also need a memo dialog that holds the pending note. Because of that, recordingCoroutine should no longer call end() itself. The draft runs end() when the memo is saved or cancelled. PreviewLambda's onClick cast also needs adjusting to wrap the Function0.

Tests should pin down these points:
- For ORIGINAL_PAGE and CONTINUOUS_GROUP, the page yields one slice whose entryID is the section id or the group's first section id respectively, and whose range covers the full text.
- An empty text yields no items.
- The title and text tags are still present.
- Bookmarking the same start twice reports "Already bookmarked."